The updater can replace the running program with a broken jar when the download stops partway: a connection that closes early is treated as a finished update. Leftover temporary files from a cancelled or failed update are left behind. If the update progress dialog cannot be opened, nothing tells the user. A cut-off download should fail with a clear error, and the user should see that the update did not succeed.

Right now the download loop in Updater copies from the connection into a temp file made by File.createTempFile until the stream ends, flushes, and moves on. When the server announces a length with getContentLengthLong but the socket closes early, the loop just sees end of stream, so a short file is accepted as the new jar. I want to compare readTotal against contentLength after the flush and throw an IOException naming both counts. That message is what a test will check. I only do the check when contentLength is non-negative, since an unknown length cannot be verified. Throwing IOException reuses the existing catch that completes the future exceptionally. I also widen that catch to RuntimeException so an unexpected failure still completes the future instead of leaving callers waiting. The temp file gets deleteOnExit, so it goes away after a cancel or an error too, without cleanup in every exit path.

In the confirm-dialog branch, the exception from UpdaterProgressProgressGUI.show is currently swallowed. I want to print the stack trace and call GUIUtils.showError with Localization.updateTitle and updateNotSuccessful on ownerStage. A test should start a local socket on the configured update.server port, send a Content-Length of 1000 and only 400 bytes, then assert that forceUpdate fails with "Download incomplete: 400 of 1000 bytes".